The schedule detail screen test says it checks that a speaker's icon loads, but it passes as soon as any image is shown, including the default person placeholder. A broken or missing download from the files server would still pass. The test should only pass once the speaker's real image has replaced the placeholder.

The test in ScheduleScreensTest opens a session detail and waits for two speaker rows. It checks that the first row's name is "Haruka Mori", then waits until the Navigation_Speaker_Icon ImageView's drawable is non-null. The icon probably shows R.drawable.person as soon as the row binds, so the drawable is never null and that wait returns at once. It proves nothing about the real image fetched from the files server.

I want the wait to hold until the drawable differs from the placeholder. I get the placeholder bitmap through detail.getResources().getDrawable(R.drawable.person) and compare it with the icon's current bitmap using Bitmap.sameAs, which compares pixels. Comparing drawable references would not work, because each getDrawable call can return a new object. Casting both drawables to BitmapDrawable assumes the placeholder and the loaded image are both bitmap-backed. The image loader's output still needs a check, because a different drawable type would make the cast fail. The later assertions on place, date and interpretation icon stay the same, and only this test file changes.